The Vancl, CoverFlow, GalleryImg_Horizontal and Coupon list items each define the same id, name, img and item_style_id fields. Each parser also carries its own copy of the code that reads those four tags. These copies drift apart easily. The parsing should live in one place, and the XML these parsers accept should not change.

Today VanclParser.readField skips everything when item is null. Otherwise it runs an if/else chain on id, name, img and item_style_id, calling the item's setters with parser.nextText(). CoverFlowParser and GalleryImg_HorizontalParser have the same chain. CouponParser has it too, followed by its text, start_time and end_time branches. The cause is that the four item classes are unrelated BaseEntity subclasses, so nothing lets one piece of code set those fields on all of them.

I'll give them a common ImgItem superclass that holds the four fields. ListReplyParser gets a static helper that reads only those tags into an ImgItem. VanclParser keeps its null guard and passes non-null items to the helper. CouponParser checks its own tags first and falls back to the helper. Other tags are still ignored, and list-level fields are still not read, except the ones CouponParser already reads.

A test should check that id, name, img and item_style_id land on a Vancl item, and that tags outside an item, or unknown tags, leave it untouched.